On the edit-profile screen, if an avatar upload fails, sign-out stays blocked until the screen is closed. The blocking is meant to cover only an upload that is in progress. After a failure, the user should be able to sign out right away.

Right now XEditProfileActivity sets uploadingAvatar to true once a non-empty selection comes back from the picker, and then asks the presenter to upload. The only place that resets the flag is onAvatarUpdated, which runs on success after posting "edit_avatar_success" on RxBus. EditProfilePresenter has two error paths: the inner one that calls super.onError and prints the stack trace, and the outer one that shows "头像上传失败". Neither calls back into the view beyond that message, so after a failure the flag stays true and sign-out stays blocked.

I'll add a failure callback, onAvatarUploadFailed, to the ProfileContract view. The presenter calls it from both onError handlers, and the activity clears uploadingAvatar there. I could reuse onAvatarUpdated with a null url, but that would post a bogus success broadcast. The comment next to the flag should name both callbacks. The test makes the image submit return 500, picks a photo again, and then expects a tap on tv_sign_out to finish the activity.